In FacebookLinkUtils, the Facebook app-selection loop and isConnectedAccountsAction use meaningless local and parameter names, str and i. Anyone reading the loop has to work out that str is a package name, and callers reading the action check get no hint of what the int means. Readable names are wanted here, as in the nearby code getting the same cleanup. Behaviour must stay exactly as it is.

Today the loop over queryIntentActivities pulls activityInfo.applicationInfo.packageName into a local called str. It then compares that against "com.facebook.katana", "com.facebook.wakizashi" and "com.facebook.lite" and uses it in setClassName. isConnectedAccountsAction takes an int named i and checks it against a fixed set of values: 37, 39 through 45, and 64 through 66. Neither name says what it holds, so I'm renaming str to packageName and i to action. I'm not extracting constants for the package strings or the action codes. That would be a bigger change, and I'd have to name codes whose meaning I can only guess at here. A plain rename keeps the review trivial.

Nothing about control flow changes. The katana/wakizashi match still breaks out of the loop. The lite match still sets appIntent and keeps looping, so a later katana or wakizashi match can replace it. Anything else still continues. The comparison list in isConnectedAccountsAction stays identical. Renaming a parameter doesn't affect callers in Java, so no other code needs touching. A test, if I add one, only needs to pin down that isConnectedAccountsAction returns true for the listed values and false for near neighbours such as 38 and 46. It should also check that the Facebook package preference order is unchanged.